The product gallery binds its thumbnails with its own copy of the image-loading and tap-handling logic, separate from how image items are bound elsewhere. That duplication risks the two drifting apart. Gallery thumbnails should be bound through the shared image-item binding, with a tap still smoothly scrolling the pager to that thumbnail's page. Existing callers that build the thumbnail binder from the fragment should keep working.

Today `ThumbnailImageBinder` is a class that implements `(Int, Image, List<Image>, View) -> Unit`. It finds `R.id.image_thumbnail` in the row view and loads `item.thumbnail ?: item.src` into it with Coil. It also sets a click listener that calls `fragment.binding.viewPager.setCurrentItem(position, true)`. Only the click behaviour is specific to the gallery. The view lookup and the image load duplicate what a general image-item binder should do. I plan to make `ThumbnailImageBinder` a factory function that returns an `ImageItemBinder` configured with a `(position, _)` click callback that moves the pager. Keeping the same name and the same single `ViewModelOwnerFragment` argument means call sites such as `ThumbnailImageBinder(fragment)` still compile. I would rather not subclass the shared binder or keep a wrapper class.

Once the load moves out of this file, the imports of `R`, `Image` and `coil.load` are no longer used and can go. I still need to check that `ImageItemBinder` binds the same view id and keeps the thumbnail-then-src fallback. I also need to check that its callback signature matches what the adapter passes. A test should check two things. Tapping the thumbnail at a given position sets the pager to that position with smooth scrolling. The thumbnail image still loads, including when an item has no thumbnail and only a src.